A signed-in user can't yet move their account to a new phone number. The settings "change bind" screen needs a working flow. It should check the old number and the new one, send a code to the new number, and reject bad input with clear messages. After the change the user is logged out so they must sign in again with the new number.

The test suite already drives settings through the `steps` helper, with taps, typed fields and an `sms:` step that fills in a code sent to a phone. It then checks toasts, the shown activity and the fake server's `state.accounts`. The change-bind screen (`tv_change_bind`, with `et_old_acount`, `et_acount`, `et_verification_code`, `tv_verification_code` and `tv_change`) has no test yet. The flow behind it probably needs finishing on both the client and the mock server. I need format validation before a code is requested. I need a check that the old number matches the signed-in account, and a rejection when the new number is already registered.

On success the account has to be re-keyed on the server. The new number keeps the same password and the old key is gone. The client shows "手机号修改成功，请重新登录" and returns to `ThirdLoginActivity`. The test should cover each failure in order: a too-short number, the wrong old number, and an already-registered target. Then it should cover the success path, checking `password("13900000005")` and that "13800000002" is absent.